The login screen keeps its login progress dialog in a field called progressDialog2. The name is vague and the "2" suggests a sibling dialog that isn't there, so readers can't tell what the field holds. Give it a name that says it is the login dialog, with no change in behaviour.

Right now LoginUI has a private ProgressDialog field named progressDialog2. It is created lazily in showLoginDialog, which sets the title, the message, indeterminate mode and cancelable, and then shows and returns it. The dismiss method calls dismiss on the same field and swallows an IllegalArgumentException. The comment there says it must only follow showLoginDialog because the field is null until then. The trailing "2" carries no meaning, and next to renrenButton and weiboButton the field is hard to place. A name that mirrors showLoginDialog fits better, so I'll call it loginDialog.

This is a plain rename of a private field. I'm not adding a getter or restructuring the lazy creation, because nothing is wrong with that logic. The declaration, the null check, the setup calls, the show/return and the dismiss all use the new name. Since the field is private, nothing outside the class refers to it, though I'll still search the rest of the file for stray uses. No new test is needed. The dialog should still show, be reused on later calls, and dismiss as before.